When the expenditure record list is empty, the updater passes a bare integer (2131427932) as the adapter's empty view. That number is opaque and breaks silently if resource IDs are regenerated. It should refer to the empty-state layout by its named resource.

In ExpenditureRecordUpdater, the empty branch clears the adapter list with setList(null). It then calls setEmptyView with 2131427932 and sets tvTotalAmount to "--元". The integer is a generated resource value. Nobody reading it can tell which layout it means, and the code gets no compile-time check that the layout still exists. If the resource table shifts, the number could point at the wrong resource without any error. The intended layout is layout_expenditure_record_empty, so I'll pass R.layout.layout_expenditure_record_empty. That needs an import of com.jallenia.screen.R.

The alternative would be a local constant holding the number, but that keeps the same fragility. The R reference resolves at build time and fails loudly if the layout is renamed. Behaviour should stay the same, as long as that layout is the one the number currently resolves to, which I should confirm. Other handlers are getting the same treatment for view IDs, such as R.id.ll_delete and R.id.tvAdd. A quick check would be that an empty result still shows the empty-state layout and "--元".